The JSON fetch path in BookChaptersLoader has three problems. When the surrounding coroutine is cancelled, the cancellation is caught and reported to the error callback as if the request had failed. The HTTPS connection is never released. The response stream is left open if reading fails partway through. Cancellation should propagate as normal and not reach onError. The connection and the stream should always be cleaned up, on success, failure or cancellation, so that cancelled or failed loads don't leak resources or show bogus error messages.

In the branch for case 10, everything from opening the HttpsURLConnection through parsing the JSON and invoking the success callback sits in one try that catches Exception and forwards e.message (or toString()) to onError. Kotlin's CancellationException is an Exception, so if the success callback or onError suspends and the coroutine is cancelled, the cancellation is swallowed. onError then gets called with a cancellation message, and the coroutine doesn't finish as cancelled. The connection is a local inside the try and is never disconnected. The reader and inputStream are closed only after the readLine loop completes, so an IOException mid-read skips the close calls.

I'll add a catch for CancellationException that rethrows it, placed before the general Exception catch. That keeps the existing contract that every other failure, including JSON parse errors and errors thrown by the success callback, lands in onError exactly once. To clean up, I'll move the connection variable out of the try as a nullable var and disconnect it in a finally, so it runs whether the request succeeds, fails or is cancelled. The read loop gets its own try/finally that closes the reader and stream, so a failed read still closes them before the error travels to onError. I'd rather do this than use `use {}`, because it keeps the current structure and makes clear which resource is closed where. If openConnection throws, connection is still null, so the finally needs a null-safe call. The comment on the try should note the cancellation exception to the rule.

Tests should pin down several things. Cancelling during the callback must not invoke onError and must still disconnect. A read failure must close the stream and report once through onError. A non-success response code must still call onError with the "Bad response code" text. The success path must also disconnect.